Several agency sale screens fail without telling the operator. On the ticket sale form, ticking the insurance or tax box while fields are empty crashes the total calculation. A sale with an empty value saves nothing and shows no message, and every saved sale is recorded as a return trip. The free-pass section search does not keep to the chosen line. On the advance sale, a failed send retries forever, and a missing printer still closes the screen and advances the ticket number. Each failure should show a message and leave the form ready to retry.

In VendaAgenciaActivity the click listeners on chkSeguro and chkTaxa call Double.valueOf on edtVlr, edtPedagio and, if insurance is ticked, edtSeguro. On an empty form that throws NumberFormatException straight out of the click handler. I want both listeners to catch it and clear edtTotalAgc, so an empty or half-filled form simply shows no total. The sum itself should stay as it is once the fields hold numbers. Clearing the total is better than treating blanks as zero, because a zero would show a misleading figure.

The save path in the same activity wraps its work in a generic catch that only prints the stack trace. An empty edtVlr therefore saves nothing and the operator sees nothing. I will add a toast there, "Bilhete não impresso. Tente novamente". That one catch also covers other failures in the block, and CobradorTest should expect that toast after "Impressora não conectada!" with no sale stored, so the wording has to match exactly. The same block hardcodes setIdaVolta("V"). It should take the direction from the form through a getIdaVolta() helper. A default sale should come out as "I", which is probably what the form starts on, but I need to check how that helper reads the selection.

The free-pass screen has a section search that is probably not filtered by the line picked in btnSearchLinha, so choosing a line and then searching for a section can return a section from another line. That fix is outside this activity and I still need to look at it. The test only pins the result: after picking the CASTRO line and searching "CURITIBA", the line reads "CURITIBA - CASTRO" and the section reads "CURITIBA/PONTA GROSSA".

VendaAntecipadaActivity has two problems. The print action resends in a while loop until ws.sendBilhete returns something other than null, "EX", "SV" or "ERRO", with no limit, so an unreachable service hangs the run. A failed answer should end the run through the existing catch, and that catch should now show "Ocorreu um erro, Tente Novamente". Separately, printTicket on the "P" path only toasts "Impressora não conectada!" when no device is paired and then falls through to return true. That counts the print, bumps seqBilhete and lets the screen finish. Returning false there fixes that, and its doc comment needs updating. I will add an impresso flag that is reset at the start of each run, so a failed run does not chain into the next step. Saving again then starts cleanly.

For edge cases, the advance sale must keep its ticket number when printing fails, so a retry reuses the same number rather than skipping one. The save button must also work again after either failure, without reopening the screen.

The tests pin these behaviours. First, the total stays empty while toggling boxes on an empty form, then equals 38.90 + 4.20 + 3.50 once a section fills the fields. Second, an empty value gives the toast and no venda row, and a valid one stores idaVolta "I". Third, the line/section pairing on the free-pass screen. Last, the advance sale flow. Sending through an HTTPS proxy pointed at a dead port must give the error toast and no rows. Clearing the bonded devices must give the printer toast, an activity that is not finishing and an unchanged seqBilhete. Switching to a "P" printer must then finish the activity, print "AUTORIZACAO DE VIAGEM" under the current ticket number and leave the sequence one higher.